Failures reported from sign-in and account flows are carried around as an account object, so failure handling reads as if it were handling an account. The failure should travel as its own failure type, with its message still reaching the account result. That keeps the code readable and the casts correct.

In `BackgroundTask`, the branch for `taskId` 0 treats `target` as an `Account` in two places. The first is `create`, which builds a new task from it. The second is the resume path, which calls `ResultKt.throwOnFailure` and then wraps `.message` in an `AccountResult`. The value in that slot is really a failure. The nearby comment in `SessionFlow`'s step, about `AccountChecks.isSignedIn` being true for a cancelled SSO failure, shows how confusing the account naming has become. Once producers hand over the dedicated failure type, any leftover `(Account)` cast would throw a ClassCastException at runtime. So I retype the cast to `ClerkFailure` in both branches of case 0.

`AccountResult` still takes the message, so I only change the type the message comes from. The other task ids, such as `LoginState` in case 1, are not affected.

The same retyping is needed in `CoroutineStep` cases 4, 6, 8, 12, 14 and 27. The code that creates these tasks probably needs a look too, so that it passes the failure object. A test should emit a failure with a known message and check that it arrives in `AccountResult` unchanged, with no cast error.